In AdRequestFactory, parameter names do not match what the code passes in. The last argument to buildRequest is called errorCode, yet callers pass the ad's price there. errorMessage takes its argument as "response", yet callers pass an error. Rename both so readers are not misled.

The buildRequest overload that takes a duration ends with a String named errorCode. It hands that string straight to AdRevenueRecord.recordEvent. The Kwai adapter's display-failure path calls it with kwaiAd.getPrice() in that slot, so the value is revenue, not an error code. The name misleads anyone reading the record or adding a new caller. errorMessage(Object response) is called with a KwaiError, and its comment talks about a "response" being serialized, which does not match. I'm renaming the parameters to revenue and error and updating the comment to match.

Behavior does not change. recordEvent gets the same positional argument, and the output format, the "Error = " prefix followed by GsonUtils.toJson, stays the same. Java callers bind by position, so no call site needs to change. It is probably worth checking whether the parameter inside recordEvent has the same misleading name, but I'm not assuming so. Since this is a rename only, tests should simply confirm that errorMessage still returns the prefix plus the JSON, and that the value given to buildRequest reaches the record unchanged.